When the driver arrange day fragment's view is destroyed and then recreated, for example after returning from the back stack, the schedule list stays blank or stale. The new RecyclerView never gets its adapter. The list should show the arrangements again every time the view comes back.

The fragment lazily builds `DriverArrangeAdapter` only when `adapter` is null. At that point it sets the adapter on `mRvList` and wires the empty view and click handler. Later responses only replace the data. `onDestroyView` unbinds the binding but keeps `adapter` around, because the fragment instance outlives its view. When the view is recreated, `mRvList` is a fresh RecyclerView. `adapter` is still non-null, so `setAdapter` and the empty view and click wiring are skipped. The new list has nothing attached, and the old adapter probably still holds references to the dead view.

I'll clear `adapter` in `onDestroyView` after `binding.unbind()`. The next response then rebuilds it against the new view. I prefer this to calling `setAdapter` unconditionally, because the empty view and listener are tied to the current view and should be recreated with it. I'll also update the comment to say the adapter is built "once per view". A test should destroy and recreate the view, then deliver arrangements, and check that the list shows them and item clicks still work.